StatsFragment still depends on project-internal helpers: a ViewBindings class under a navigation package, a FragmentInjector under app.colour, and a WeeklyProgressView placed in the design components package. It should use the standard AndroidX ViewBindings, Dagger's Android support injection, and the widget package's WeeklyProgressView, as the neighbouring fragments are moving to.

Right now StatsFragment imports ViewBindings from androidx.navigation, pulls WeeklyProgressView from app.evdadex.design.components, and in onCreate calls FragmentInjector.inject(this) from app.colour. TaskDetailsFragment, DoneFragment and TodoFragment are switching to AndroidSupportInjection, and DoneFragment and TodoFragment to androidx.viewbinding.ViewBindings, so StatsFragment should match. That way every fragment binds views and gets injected the same way. I'm only changing imports and the one injection call, not the binding logic.

The call to AndroidSupportInjection.inject(this) stays in onCreate, after super.onCreate. The comment there says viewModel has to be set before onViewCreated reads it through getViewModel, and keeping the call in the same place keeps that order. Still to check: the Dagger component provides a fragment injector for StatsFragment, probably through a ContributesAndroidInjector binding. The bound views must resolve through the new ViewBindings' lookup methods, and the layout XML must reference WeeklyProgressView under its widget package. A test should launch the fragment and confirm viewModel is injected before onViewCreated and the stats views bind without errors.